The database's DAO accessor names don't match what they return. getAccountDao() hands back the finance-record DAO, getSettingsDao() returns accounts, getRecordDao() returns budgets, and getNoteDao() returns activities. Every caller, including the budget update task, the seed task and the tests, has to remember this mapping, and each misread risks writing to the wrong table. Each accessor should be named after the DAO it returns, and all call sites should read accordingly, so the code says what it does. Behaviour must not change.

Today the database class exposes getAccountDao() returning FinanceRecordDao, getSettingsDao() returning AccountDao, getRecordDao() returning BudgetDao, and getNoteDao() returning ActivityDao. In the budget test, inserting a FinanceRecord goes through getAccountDao(), inserting a Budget goes through getRecordDao(), and accounts are read through getSettingsDao(). It compiles only because the types line up, and a reader has to translate every line. The SeedDataTask in MainActivity shows the same confusion with fields like transactionDao and historyDao. There is also a _budjetDao field spelling in the generated-style implementation.

I want each accessor named after its return type: getFinanceRecordDao(), getAccountDao(), getBudgetDao(), getActivityDao(). I'll rename in place rather than add aliases beside the old names. Aliases would keep the misleading names callable, and getAccountDao() can't be both at once anyway. Because getAccountDao() keeps its name but changes meaning, every old caller must move in the same step. Otherwise a leftover call that expects FinanceRecordDao will fail to compile, which is useful: the compiler flags every missed site. The abstract declarations in ItsMeRoomDatabase and the overrides in ItsMeRoomDatabase_Impl have to change together. I'll also rename the SeedDataTask fields and fix the comment that refers to getNoteDao.

The call sites to update are BudgetUpdateTask, MainActivity, and the tests: BudgetUpdateTaskTest, BudgetsActivityTest, AccountBalanceTaskTest, NewFinanceRecordActivityTest and DaoMappingTest. Other callers probably exist and still need a search. The existing tests already pin behaviour: DaoMappingTest round-trips each entity through its DAO, and the budget test checks the computed daily and weekly values. If they pass unchanged apart from the names, the rename kept semantics.